The background task that loads status images from the granted folder is very hard to read and maintain. It walks the folder through types and members whose names are unclear, with single-letter methods and casts to a second unclear type just to get each entry's address. It also still implements the adapter's old click-listener interface, which has been renamed. The loader should use the standard androidx document API and the adapter's current listener type, so it compiles with the rest of the app. What the user sees must not change: which images appear, their names, and how tap and long-press behave.

Right now `MediaLoadTask.run()` builds a root from `owner.getContext()` and the tree `uri` through `b.k.a.a_2.a(...)` and iterates `root.c()`. For every entry it casts to `b.k.a.b_2` and reads `b_4.toString()` three times to check the suffix. If the string ends in ".jpg", ".png" or ".jpeg" (case-sensitive, as the comment says), it stores that string in `owner.pendingPath`, builds a `java.io.File` from it, and adds a `StatusItem` whose name comes from `f.b()`. From how they are used, the calls probably mean "open a document tree", "list children", "the child's URI" and "the child's display name". That maps onto `DocumentFile.fromTreeUri`, `listFiles()`, `getUri()` and `getName()`.

The real need is that the sibling fragments are moving to the androidx types: `ActionMode`, `DocumentFile`, and `StatusBarHelper` under `app.util`. The adapter's listener interface is now `StatusAdapter.OnStatusClickListener`, and `BusinessVideoFragment` assigns `adapter.clickListener` instead of `onItemActionListener`. If this task keeps the unclear types and `OnStatusActionListener`, it stops matching the adapter. So I'll import `androidx.documentfile.provider.DocumentFile`, type `root` and the loop variable as `DocumentFile`, and drop the cast to `b_2` entirely, because `getUri()` is available on the base type. The anonymous listener assigned to `owner.imageAdapter.listener` becomes an `OnStatusClickListener`. Its body stays the same: if `getSelectedCount() > 0`, a tap calls `StatusImageFragment.toggleSelection`. Otherwise it starts `ImageViewActivity_CytaVex` with "My_Image" set to the position and "ISNEWFROM" set to `AppPreferences.whatsappTag`. A long press always toggles.

I'm keeping this a one-to-one type migration and not changing behaviour. The suffix test stays on the URI string with the same three extensions and the same case sensitivity. `pendingPath` is still overwritten per match, so after the loop it holds the last one. The `File` is still built from that string, and the `StatusItem` arguments keep their order. I could switch the extension check to `getName()` or `getType()`, but that would change which entries pass. Any such change should be its own decision, not part of a rename.

On edge cases: `DocumentFile.fromTreeUri` can return null. The current code has no null check on `root` either, so whether the call site needs a guard is something I still need to look at. `listFiles()` returns an empty array for an empty folder, which simply leaves `owner.images` unchanged. Other files that still reference the old listener name or the old `app.common.StatusBarHelper` package also need updating. The wider set of changes covers several of them, but I should search the project for any leftovers.

A test should use a tree with entries like "a.jpg", "b.JPG", "c.png", "d.jpeg" and "e.txt" and check three things. First, exactly the lowercase-suffix entries become `StatusItem`s, each named by the document's display name. Second, `pendingPath` ends up as the last matched URI string. Third, with a selection active a tap toggles instead of launching the viewer, while a long press always toggles.